The dialog content composable still sizes its container through an opaque helper call, androidx.compose.foundation.layout.d.p, and imports BoxMeasurePolicy, which the file no longer uses. Callers should see a readable size-constraint call with the same bounds, so the layout intent is clear and the file compiles cleanly alongside the other Compose screens.

The dialog body currently builds its `sized` modifier with `androidx.compose.foundation.layout.d.p(this.modifier, 280.0F, 0.0F, 560.0F, 0.0F, 10)`. The name tells a reader nothing. The arguments read like min/max width and height bounds plus a default mask: a 280 minimum width, a 560 maximum width, and the height left alone. I'll route it through `ComposeJvm.sizeIn$default` with exactly the same arguments, including the mask value 10, so the constraints are unchanged. Other screens are moving from these short helpers to named ones like `ComposeJvm.size`, `padding$default` and `background`, and this dialog should match them.

The `BoxMeasurePolicy` import goes too, since the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` as a plain `MeasurePolicy`. Before dropping it, I still need to confirm nothing else in the file refers to that type. I also need to check that `sizeIn$default` exists with this parameter order and reads mask 10 the same way. A test should pin the dialog width to at least 280 and at most 560 dp, with height unconstrained.